The first-run test that closes the onboarding paywall (opened from the splash screen) and expects Welcome, then Home, is hard to reason about. Nobody can tell at which point in the paywall's lifecycle its close button becomes visible. We need that timing known so the test can wait for the button correctly rather than guess.

Right now `closingTheOnboardingPaywallLeadsToWelcomeThenHome` builds the intent with `isFromSplash` set to true and hands it to the `start` helper. That helper returns an activity that is already fully up. The first debug line then prints the uptime and `btnClose.visibility`, but by that point create, start, resume and visible have all run. I cannot tell whether the button starts hidden in `onCreate`, or whether some later step or a posted delay changes it. The paywall probably hides the close button at first when it comes from the splash screen and reveals it later.

To separate the stages, I will drive the lifecycle by hand through `Robolectric.buildActivity`. I stop after `create()`, print the uptime and the close button's visibility from `ctl.get().binding`, and then continue with start, resume and visible to get the same paywall the helper would give. This is only instrumentation: the later steps of the test and the existing t0 print stay as they are. What it needs to settle is the visibility right after create compared with after resume, and how much clock time passes in between. A lasting fix to the test can then idle the looper or advance the clock by the right amount before clicking close.